The dialog helpers in DialogUtils call the Material dialog builder through methods with unclear names (ؠ, ֏_2, ֏_3, ؠ_2, ؠ_3, ֏, ހ) instead of the builder's public API. The same pattern appears in other dialog code in the app. It is hard to tell what each call does, and the code probably does not build against the standard Material library. The helpers should use the normal builder calls and keep their current behaviour: a simple alert, an OK/cancel confirmation, and a scrollable list of item buttons.

Today, showAlert builds a MaterialAlertDialogBuilder from the top activity. It sets a title and a message, adds a "取消" button that dismisses, and ends with a final call that presumably shows the dialog. showConfirm does the same, but with two buttons: the okText button calls listener.onConfirm() and the negativeText button calls listener.onCancel(). showItems sets a title, a ScrollView and a "取消" button, then calls something that returns an AlertDialog before the item buttons are added. That lets each button's click handler dismiss the dialog.

I work out what each unclear name means from its argument types and where it is used. ؠ takes the title, so it is setTitle. ֏_2 takes the message, so it is setMessage. ֏_3 takes "取消" or negativeText, so it is setNegativeButton. ؠ_2 takes okText, so it is setPositiveButton. ؠ_3 takes a view, so it is setView. ֏ returns the AlertDialog, so it is create. ހ ends the chain, so it is show. The create/show split matters. showAlert and showConfirm can end in show(), but showItems has to stay on create(). Its comment says the buttons are added before show(), so the later show() call still needs a look after the rename.

The same builder names, and odd import paths, appear in AddTaskDialog, BrowserActivity and SettingFragment. Those need the same renaming, with the imports pointing at com.google.android.material.dialog.MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog. Otherwise the project will not build consistently. A check should confirm that the project compiles. It should also confirm that each dialog shows its title and message, that the negative button dismisses or calls onCancel, that the positive button calls onConfirm, and that tapping an item button in showItems closes the dialog.